In the hours-worked launch flow, the check for launching an employee outside their roster as overtime compares the dialog answer against a bare 0. Readers have to know that 0 means "yes". The intent should read clearly, with no change in behaviour.

Right now, when an employee is not available in the chosen time or period, `resp` starts at the literal 0. If `aexibemsg` is true, `resp` is replaced by the result of `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. The launch only goes ahead when `resp == 0`. A comment already explains that 0 is `JOptionPane.YES_OPTION`, which shows that the magic number needs a comment before anyone can follow it.

I'll use `JOptionPane.YES_OPTION` both where `resp` is set and in the comparison, and shorten the comment to match. Since `YES_OPTION` is 0, the behaviour stays the same. When `aexibemsg` is false, the launch still happens without asking. A "No" answer or a closed dialog still skips the launch. `resp` stays an `Integer`, and `==` against the int constant unboxes it, so the comparison works as before. A test should confirm that the silent path still launches and that a "No" answer does not.